The CICO beacon tests only cover a ride the backend recognises. Two paths have no test. The first is pressing the CICO button while Bluetooth is off: the user should be offered the Bluetooth settings, and nothing should start. The second is a beacon the backend does not know: it should get no course, nothing should be listed, and the app should stay in its searching state. Separately, the service's static "running" flag survives from one test to the next, so a later test can behave as if the service were still running.

Each test in this class starts a backend, and `stop()` shuts it down in `@After`. `BeaconService.isRunning` is static, though. On a device it goes away when the process ends. Under the test runner every test shares one JVM, so any test that starts the service leaves the flag true for the next one. That probably changes what the CICO button does in a later test. Production behaves correctly here, so I won't add reset logic to the service. I'll clear the flag in `stop()`, with a comment saying why only the tests need it.

For the new test I first disable the shadow Bluetooth adapter and unlock the app the same way the other tests do. I set `is_cico_watch` to true so the introduction doesn't come up. Then I idle the main looper for a second and click `R.id.cico`. I expect a dialog whose `dialog_tittle` reads `turn_on_bluetooth`, and `getNextStartedService()` should return null, meaning no service was started. I dismiss the dialog before moving on. That way it can't interfere with the second half.

In the second half I enable the adapter, set `is_cico_watch` back to false, and start the service with the existing `startCico` helper. `BeaconRadio.beacon(104, 102, 9, 99)` puts an unknown device 99 in range. What its other arguments mean is unclear, but it is cached under key 9. I wait for the cache entry for 9L to reach flag 2 while `service.isStarted` stays false. I read flag 2 as probably "looked up, not known"; it still needs a look in the entity. After idling the looper, the test should confirm two things: the course list is empty (it may have no adapter at all), and `cico_search` is still visible.